In the school list adapter, the Glide image size is built from a local called screenHeight. That value is really the image's height, two sevenths of the screen width, not the screen's height. Readers take it for a screen dimension. Rename it so the name says what it holds, with no change in behavior.

The school item image is sized from BaseApplication.getScreenWidth(). The height is computed as screenWidth * 2/7 and passed with the width into RequestOptions.override. The comment says a 1080 px screen gives 308 px. Calling that value screenHeight is misleading, since it is the target height of the image and has nothing to do with the device's vertical size. I'm renaming it to imageHeight and updating its one use in override. The arithmetic, the comment and the rest of the request chain stay as they are, so the skipped memory cache, ALL disk caching, centerCrop and the rounded-corner transform are unaffected.

Keeping this a pure rename is deliberate. Extracting the 2/7 ratio or moving the sizing elsewhere would go beyond clearing up the name. The same clean-up is going through the other adapters, where unclear locals like price2, porice2 and tmall get descriptive names. There is no edge case to cover beyond the integer division staying identical. A test would only need to confirm that the override size is still screen width by two sevenths of it.